The delete and move tests in MailJobsTest act on a message that was never opened. A real user usually reads a message before deleting or moving it. Reading pulls the body in, and the sync thread then saves the whole record. The tests should cover that path so a read followed by a delete or move is checked.

Right now the delete test delivers "Delete me", forces a sync, waits for the message and calls setDeleted straight away. The move test does the same with "Move me" before it looks for the archive folder. Neither test ever fetches the body. Because of that, the save the sync thread makes once a body arrives never happens in these tests. That save writes the whole record, so it probably can overwrite a deleted flag or a pending-move flag that is set around the same time. A bug there would pass these tests unnoticed.

I'll call bodyText on the message id right after waitFor in both tests, before the flag change, with a short comment saying why. I'm not adding a new test, because the existing assertions already check the outcome: setDeleted returns true, and the polling loop after the forced sync checks the result. Other changes go with this one: start() becomes synchronized, and the values of FLAG_MOVED and FLAG_TO_BE_MOVED are swapped. These tests are where a problem in that area would probably show up.